The client library no longer builds or runs on older Java runtimes that it still needs to support, because recent code uses newer language features and collection classes. The prefetched-message priority queue should work on those runtimes with unchanged ordering: highest JMS priority first, FIFO within a priority.

Today TibjmsxPQueue holds ten per-priority buckets as an array of ArrayDeque<TibjmsMessage>. It needs an @SuppressWarnings("unchecked") because it creates a generic array. ArrayDeque is a Java 6 class, so this class is one of the things that block the older target. LinkedList has been available much longer and gives the same head/tail operations. I am switching each bucket to LinkedList and making the array raw, which also removes the unchecked-array suppression. The object-message deserialization code is being moved off try-with-resources and multi-catch in the same effort.

Because the buckets become raw, the rest of the class probably needs explicit casts to TibjmsMessage wherever it takes messages out. I also still need to check that addMessage and the removal paths call only methods LinkedList had before it implemented Deque, such as addLast, removeFirst, getFirst and isEmpty, and not pollFirst or peekFirst. _size bookkeeping stays as it is. A test should pin down priority-first, FIFO-within-priority ordering across all ten levels, plus correct behaviour when the queue is empty. Building against the older runtime's class library would catch any leftover newer API.